Signing up (or setting a new password) by phone number does not work end to end. Only the first sign-up request states whether the user name is a phone number; the later steps that send the code and the password quietly say "email" unless the caller repeats the flag. The server then treats the number as an email, and the new account cannot log in. Later steps should leave the server's phone-or-email choice from the first step untouched.

Right now `registerOmicronUser` takes `isPhone: Boolean = false`, and the request body always writes a phone element with that value. Any caller that passes the flag only at step 1, which is the natural thing to do since the screen knows phone or email there, sends an explicit false at every later step. The server probably overwrites its step 1 decision with that false. I could make every caller pass the flag at every step, but that means carrying the flag through the code and password screens, and forgetting it once silently breaks phone sign-up again.

Instead I make the parameter `Boolean?` with a default of null, and build the phone element with the same `element(...)` helper the optional fields already use. That helper probably leaves the element out when the value is null, but I still need to check that. Callers that pass true or false explicitly keep sending it. The doc comment needs to say that leaving it out keeps step 1's choice. A test should run a phone sign-up through every step against a server that remembers step 1's choice, using the code that server sent, and then log in with the new password.